The EMI summary field `totalInterest` is misnamed. Both screens that read it treat the value as the amount currently due and show it as "… due now" or as the card headline with a warning colour. I want the field to say what it holds so the screens read honestly and nobody adds interest-based logic on top of a value that is not interest.

`EmiTotals` holds three values: `activeCount`, `outstanding` and a long called `totalInterest`. Each of them feeds equals, hashCode and toString. In Screens the menu copies `totalInterest` into a local already named `dueNow`, shows it with " due now" when it is above zero, and otherwise shows the active count. In SectionContent it becomes the card headline and alone decides the warn colour, and the comment there still calls it totalInterest. The value means "due now" everywhere it is used, so only the name is wrong. Renaming the field is better than keeping it and adding a second accessor, which would leave two names for one number.

The change is a pure rename. I rename the field and the constructor parameter to `dueNow`, keep the parameter order (activeCount, outstanding, dueNow), and update equals, hashCode and toString. Then I update both readers and reword the SectionContent comment. Whatever code constructs `EmiTotals` passes the value by position, so it probably needs no change, but the builder still needs a look to confirm it supplies an amount due and not interest. A test should pin down that equality and hashCode still depend on all three fields, and that the toString output is unchanged.